The shared data-object contract for sections is moving from Java-style getter and setter methods to Kotlin properties, so callers can write `row`, `column`, `isHidden`, `width` and the like. The title section still overrides the old methods and will no longer compile against that contract. It needs to follow along without changing any value it reports.

TitleSection overrides getRow(), getColumn(), getMinCellHeight(), getMinCellWidth(), getHeight() and getWidth(), plus an isHidden()/setHidden() pair. Its isExpanded is already a `var` property initialised from isFilledBackground. Once the interface declares these as properties, the old function overrides have nothing to override. They would probably also clash with the generated accessor signatures, so this class has to be converted together with the interface and the other sections. Java callers should still see getRow() and the other getters, since Kotlin generates them for the properties.

The mappings are odd but callers rely on them, so I keep each one exactly. `row` is layoutId and `column` is itemIndex. `isHidden` reads and writes addPadding. `minCellHeight` is marginBottom, `minCellWidth` is marginTop, `height` is marginEnd and `width` is marginStart. Unlike the button and icon sections, this class returns raw margins with no dp-to-px conversion, and I leave that as it is. getOnTitleClick stays a plain function. A test should check that each property returns the same field as before and that setting `isHidden` updates addPadding.